Some main menu buttons show the wrong words. The button that opens How to Play reads as the scores entry, and the play and exit buttons pull their captions from different settings strings than the other screens use. Players get misleading buttons and the menus disagree with each other. Each main menu button should show text that matches what it does, and play and exit should read the same on every screen.

Right now MainMenuScreen builds howToPlayBounds from GameSettings.scoresText and draws that same string at 0.14f, y 45. So the box that leads to How to Play is labelled as scores. Play and exit use playText and exitText. StartScreen already uses playLabel and exitLabel for the same actions, and LevelMenuScreen has similar mismatches: its options and reset buttons show helpText and introText. The root cause is that the captions are picked by whatever string sits in GameSettings, not by what the button does. I'm switching to howToPlayText, playLabel and exitLabel. I'm not adding new strings, because the shared labels already exist and using them keeps the screens consistent.

The comment in the constructor matters here. createButton measures each box from the text, scale and y, and drawScreen has to draw the identical string, or the touch area drifts off the visible label. So I change each label in both places together. I still need to check that howToPlayText exists in GameSettings with sensible content. I also need to check whether playText, scoresText and exitText are still used anywhere before anyone removes them. A test should check that each row's drawn string equals the string its bounds were built from, and that the 0.14f row at y 45 reads as How to Play.